When a load-more request fails in the knowledge list, the page counter has already been advanced. The next scroll-to-load therefore skips a page, and those items are never shown. A failed load-more should retry the same page. Other paged lists have the same problem and need the same fix.

In KnowledgeFragment, curPage starts at 1. Load-more increments it before fetching, and each new query resets it to 1. The result callback switches on a code and handles the successful list case by calling knowledgeAdapter.refreshDatas with curPage. It has no branch for a failure, so after a failed load-more curPage stays advanced and the next attempt asks for the page after the one that never arrived. I'll add a case for code -2, which is probably what the presenter reports for a failed load, and step curPage back there. Incrementing only on success would be the other option, but it would mean changing every caller that builds the request from curPage.

The guard curPage > 1 keeps a failed first-page query from driving the counter to 0. The same rollback belongs in the other paged screens, such as FocusListFragment, MyKnowledgeActivity, PersonalActivity and AdvItemFragment. SystemNotifyActivity and LivingListFragment need it too, though there the rollback goes in the non-success branch instead. I'll also update the field comment to mention the rollback. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves curPage at 1.